When an account signs in through the phone welcome screen, the app goes into the main screen without fetching the account's security settings from the server. The password and phone login forms do fetch them. So on this path, PIN flags, the xLogin value, the ad flag and the platform flags are missing or stale. The main screen then acts on wrong PIN and ad state. This path should load those settings before opening the main screen, as the other login routes do.

In SignPhoneWelcomeActivity, the auth callback saves the session to AutoLogin when auto-login is on and then calls goToMainActivity at once. PhoneAuthFragment sends a GetSecurityRequest after auth and copies the result onto the account: platform flags, xLogin, the ad flag and the three PINs. Its doc comment says goToMainActivity reads the access PIN status, so these setters must run first. The welcome activity skips that step entirely. I could copy the setter block into the activity, but two copies would drift. Instead I'll split the fragment's onSuccess body into a package-private static setSecureParams(GetSecurityResponse). That means making the fragment's getCurrentAccount static, which works because it only reads from SUMApplication. The fragment keeps its own requestSecureParams, which calls the helper and then does its button and UI work.

In the activity, the auth success path will send GetSecurityRequest on the auth client. On success it calls PhoneAuthFragment.setSecureParams and then goToMainActivity. On a response timeout it re-executes the same message, which matches how I expect the fragment's retry to work, though I should check that. Failures other than timeout are not handled here, so the user could stay on the welcome screen, and that needs a look. A test should log in through this route with an account that has the access PIN enabled, or is set to show ads. It should check that MainActivity gets the PIN extra, or that it sends the user on to the welcome-route activity.